Several view classes bind their layouts through local lookup helpers, such as ViewBindingUtils and ViewLookup, instead of the AndroidX view-binding lookup. Child views should be found the standard AndroidX way everywhere, so that one shared, maintained lookup does the work instead of scattered local copies.

Right now MediaDetailObjectDialogFragment imports util.ViewBindingUtils and calls its findChildViewById to get the app bar under R.id.app_bar_layout. The id variable always names the view about to be looked up, so a failed lookup reports that view. I'd like the AndroidX ViewBindings.findChildViewById here, and the same across the sibling fragments and adapters that use ViewLookup or ViewFinder. The least disruptive way is to import androidx.viewbinding.ViewBindings under the old local name. Then each call site stays readable and the id-tracking logic is left alone.

The AndroidX method is generic over the view type. Where the result is only null-checked and then passed on, as with the app bar going into u_2.c, I have to give the type explicitly as View. Where the result is cast, the target type can probably be inferred. HomeAwaySettingsFragment also calls findChild twice, so I'll rename both calls. A test should confirm that a missing app_bar_layout is still reported by that id.